The device-replacement action in the "me/change" screen still depends on opaque helpers: an unclear toast helper from the Glide package and custom navigation wrappers keyed by numeric codes. Messages and routing should go through the standard Android Toast and the AndroidX NavController directly, so the flow stays readable and keeps working once those helpers are gone.

Right now ReplacementDeviceAction2 branches on caseIndex. When case 0 finds an empty model.deviceList, it shows "请先选择需要更换的设备" through d_2.a0. Otherwise case 0 calls NavigationHelper.navigate with the "ChooseSytem/${model.reason}" route and an opaque code 6. The other branch clears isSubmitting and runs DeviceReplaceCommit in viewModelScope, passing a RouteNavigationAction with code 21. The navigation imports come from a bare `navigation` package, and it is unclear what the numeric codes mean. The sibling files are dropping the same helpers. They show messages with Toast.makeText on ApiEnvConfig.appContext() and use plain navigation calls, so I'll do the same here. The message text and the route string stay exactly as they are.

For the success path, code 21 probably means "go back". I'll pass a lambda that calls navigator.popBackStack() and keep a short note about the old action. DeviceReplaceCommit has to accept a model plus a callback and expose a commit() entry point, so that class changes along with this one. Before relying on the back behaviour I still need to confirm what code 6 and code 21 did. A test should check three things: an empty device list shows only the toast, a non-empty list navigates to the ChooseSytem route with the reason, and a successful commit pops the back stack.